The HTTP callback base class reports every failure with a hard-coded code 500 and a hard-coded Chinese "network error, please try again later" message. This happens in three places: an empty body, an unsuccessful response, and a transport failure. The code and message should come from the project's shared API constants, so the failure signal stays consistent across the app and has a single place to change.

In KotlinStringCallBack, onResponse passes a non-empty body to onResponse(resultStr). An empty body and an unsuccessful response both post onFaile(500, "网络异常，请稍后重试") to the main thread. onFailure posts the same literal pair after logging the IOException message. These are magic values, and copies are likely scattered elsewhere, so any change risks drift. I'll import ApiConstants and use ApiConstants.ERROR_CODE_EXCEPTION and ApiConstants.ERROR_MESSAGE at all three call sites. This is the same cleanup the related code is getting, where raw numbers become named constants such as Build.VERSION_CODES and Calendar.SUNDAY.

One thing still needs a look. I have to confirm that ApiConstants already defines these two members with types that match onFaile's parameters. I also want their values to stay 500 and the same message. If they differ, callers that match on 500 would behave differently. The control flow, the main-thread dispatch and response.close() stay as they are. A test should feed an empty body, an unsuccessful response and an IOException, then assert that onFaile runs once on the main thread with the constant's code and message each time.